Several request classes keep their form parameters in a field called `loginPairs`, even though most of them, like the subscribe-tag request, have nothing to do with logging in. The name misleads anyone reading or maintaining these requests. It should be renamed to something generic across the request classes. Nothing sent to the server or written to the log should change.

In the subscribe-tag request, `createDataPHP` builds a new `ArrayList` into the field `loginPairs` on every call. It adds token, tag_id, type, tag_name and act_type in that order, logs `subList(1, size)` so the token stays out of the log, and returns the list. The name is probably copied from a login request and says nothing true about this class. The other request classes share the same pattern and the same misleading name. I rename the field to `pairs`, which fits every request, and use the same name in each class so they stay consistent. A local variable would also remove the name, but keeping a field is the smaller change, and I haven't checked whether anything reads it.

The rename must not change behaviour. The token still has to be the first element, because the log skips only index 0. The existing comments about that ordering stay as they are. The field is private, so references outside the class should not exist, but a quick search for `loginPairs` is worth doing before I finish. A test should pin down that the returned list still holds all five keys in the same order, with the values passed in.